The flag that guards reading SIM contacts in the birthdays/namedays loader is named `sim1`. That name suggests "first SIM card", but the flag actually records whether the SIM content query threw. It should get a name that says what it means, so readers don't misread the logic. Behaviour must stay unchanged.

In the SIM branch of CursorLoaderBirthdaysNamedays, the boolean starts as true. It is set to false right after the query on content://icc/adn returns, and set back to true in the catch. Only when it is false does the code walk the cursor, and then only if simContacts is non-null. The name `sim1` reads like a SIM slot index, which invites a wrong guess about dual-SIM handling. A name like simQueryFailed states the real meaning, and `!simQueryFailed` reads naturally at the guard. I'm keeping the rename purely mechanical: same initial value, same assignments, same null check. I won't restructure the try/catch as well, because that would mix a logic change into a naming fix. Lock1 in KalendarDBHelper has the same opaque-name problem, so it gets renamed to dayReadLock, along with its comment and the synchronized block.

No behaviour changes, so no new test is needed. An existing test or manual check should still show that SIM contacts load when the query succeeds. It should also show that a throwing query is skipped without crashing.